The home screen's state field `connectAfterStop` has a misleading name. It is set to true for every connect the user starts through requestConnect, whether or not a stop happens first. Other code then reads it to decide whether a Connected state gets the first-connect treatment: reporting, prompts, the summary screen, the ad path and the minimum-hour grant. Anyone reading the name assumes it only matters on the stop-then-connect path, which makes these branches easy to misread or break. Please rename it so the name says what the flag means. Behaviour must not change.

Right now `connectAfterStop` is set to true in requestConnect before the branch on `state.getCanStop()`. So it goes true whether the VPN is reconnected at once or stopped first. When the state becomes Connected, the flag decides between connectWithAd and connectVpn. In connectVpn it is passed to `ConnectTimeManager.ensureMinimumHour`. In the first-connect block it gates reportConnectSuccess, showConnectedPrompt, recordConnected, the FixNetworkReport call and ConnectedSummaryActivity.start, and that block clears it afterwards. The Stopped handling also clears it, so that a later Connected is not taken as a fresh user connect. The comments around these spots already say "true only after a connect started through requestConnect". The name is the odd part out: it suggests the flag belongs only to the stop-then-connect path, and that is exactly the wrong idea for someone changing this code.

I'm going with `connectRequested`, because it names the condition the comments describe: a connect started through requestConnect is pending. I considered splitting it into two flags, one for the stop path and one for the direct path. Nothing reads them differently, though, so that would only add state. Changing the semantics is out of scope. This is a pure rename, and every current assignment and read keeps its position and value.

There are seven places to cover: the field declaration, the three reads in the first-connect block, the Connected handling and connectVpn, the clear after the first-connect block, the clear in the Stopped handling, and the set in requestConnect. The comment in the Connected case names the field, so it needs updating too. The field is private, and nothing else in the project should reference it, but a quick search for the old name is worth doing in case reflection or a saved-state key uses it. I don't expect either.

Existing behaviour should hold, and any test should pin it down. A user connect from Idle should produce the reports and the summary screen exactly once. A stop-then-connect should do the same after Stopped and then Connected. A Connected that arrives again, such as from a rebind, should go straight to connectVpn with `ensureMinimumHour(false)`. After Stopped, the flag should be false. Since the field is private, these checks would probably be instrumentation-level assertions on the calls that follow, not a unit test of the flag itself.